Several SDK checks compare Build.VERSION.SDK_INT against bare numbers such as 29 and 30. Readers have to remember which Android release each number means, and some lines carry comments to explain them. The checks should name the release they test for, so the intent is clear and stays easy to review. Behaviour must not change.

In this file two version gates use raw literals. renderDataView adds the bottom inset as padding only when it exceeds 80 and SDK_INT is at most 29. setDecorFitsSystemWindows takes the t1.d0_2 path when SDK_INT is at least 30, and otherwise falls back to working on the decor view. I am switching these to Build.VERSION_CODES.Q and Build.VERSION_CODES.R, which are 29 and 30, so every comparison keeps its exact operator and bound. I am not rewriting the conditions, for example turning "<= Q" into "< R". Keeping each operator as it is makes the constant swap easy to check by eye, and it leaves no room for an off-by-one.

The same cleanup runs through the other classes I am touching: PermissionRequestCoroutine, PageSetupContinuation, ThemeColorCoroutine and UiHelpers, where I use N, O, R, TIRAMISU and UPSIDE_DOWN_CAKE. Those constants are compile-time values, so I expect no runtime difference. A test should confirm that the inset padding and the decor-fits path still switch at API 29 and 30 exactly as they do now.